The type our engine uses for a rectangular piece of a texture is called Bitmap2. The name says nothing about what the object is, and it suggests a second kind of bitmap rather than a slice of a loaded texture with texture coordinates. Anyone reading the game screens, the asset table or the sprite batch has to open the class to see what it holds. Please give it the clear name TextureRegion everywhere it appears: engine, assets and game drawing code. Nothing should look or behave differently in the game.

The game screen draws everything through one pattern. It declares a local of type Bitmap2 and fills it from a GameAssets field such as block1, or from an Animation's getFrame. It then passes it to canvas.draw with a centre, a width and a height. SpriteBatch.draw reads the region's u1 and v2 fields to build the quad. So the object is a sub-rectangle of a Texture described by texture coordinates. It is not a bitmap in any sense that matters to callers. The name Bitmap2 hides that, and the stray "2" makes readers wonder what the first one was.

I could keep Bitmap2 and add a TextureRegion subclass or wrapper. Java has no type alias, though. Animation.getFrame and the GameAssets fields would still hand out the old type, and every call site would end up with two names for the same thing. A plain rename of the class and every use is the only option that leaves one name in the codebase. It is a mechanical change with no change to fields, constructors or behaviour.

The type is woven through several places. Animation holds a frames array of it, takes it as varargs in its constructor, and returns it from getFrame. SpriteBatch.draw takes it as its last parameter. GameAssets declares dozens of static fields of it: background, the icons, menu boards, buttons, tiles, blocks and more. SceneDrawer and this game screen both use it for their local variables throughout. The class file itself and its package imports need renaming too. I'll grep for any remaining Bitmap2 text afterwards, including comments and any string-based lookups, since those won't fail the build. Other screens that draw sprites probably need the same treatment and still need a look.

The drawing logic stays exactly as it is. In the block-colour switches, an unmatched kind still leaves the local null before it reaches canvas.draw. The comment noting that kind 1 is both a red block and a bomb icon stays. The combo effects keep their sizes and offsets, and combo 10 still passes 0 to getFrame where the others pass 1. The gauge still only draws while StageScreen.state is 0. None of that belongs in a rename. Mixing in behaviour fixes would make the change harder to review.

One edge I watch for is anything that depends on the class name at runtime. Examples are serialized asset data, reflection, or a ProGuard keep rule that names Bitmap2. If such a reference exists, the build will still succeed but the game may fail at load. That needs a search beyond Java sources. I also keep the package the same, jp.cysara.engine.core.gl, so imports only change in their last segment.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on Animation is worth having. It should build an Animation from a few TextureRegion frames and pin down that getFrame with mode 0 wraps around, and that a nonzero mode stays on the last frame. A quick run through a game with a multi-line combo should show the same block sprites, gauge and effect animations as before.